Preference keys such as "key_appeal_review_done", "key_appeal_review_count" and "key_appeal_review_term" are spelled out as raw strings wherever they are read or written. The review prompt code does this, and so do the article, open-store and store-news refresh checks across the repository, view models and screens. One typo in a read or a write would quietly split a value across two keys, with no compile error. I want every such key defined once in a shared place and referenced by name, with the stored key strings and current behaviour unchanged.

In this file the review prompt keeps its state under three SharedPreferences keys, each written as a literal string. The positive button sets the done flag to true. The negative button reads the decline count, stores count + 1 and records the current time as the term. canAppealReview reads the done flag and the count, and checkTerm reads the term and checks whether a month has passed. The readers also wrap each literal in a pointless `let` block. Writer and readers agree on a key only because the same string is typed in several places. Nothing ties them together, so a misspelling would mean the prompt never stops or the month wait never applies.

I'm moving these names to the project-wide Const object as KEY_APPEAL_REVIEW_DONE, KEY_APPEAL_REVIEW_COUNT and KEY_APPEAL_REVIEW_TERM. The refresh-time keys and the shop host string used in other places go there too, so there is one convention and not a private constants block per file. A file-local private val would fix this file but not the article refresh key. That key is checked from ArticleActivity, ArticleFragment, ArticleViewModel and TopViewModel and written in ArticleRepository, so it needs one shared definition. While I'm in this file I'm also dropping the `let` wrappers, since each read is a single call.

The stored values must not change. Users already have preferences saved under the existing names, so each constant has to hold exactly the old string. If it didn't, the done flag and decline count would reset and people would be asked for a review again. The defaults stay the same: false, 0 and 0. A term of 0 still means the month has long passed. The count limit of three and the one-month wait are unchanged.

Every file that used the literals needs the Const import and the substitutions. That covers the repository, the article screens, both view models and the database mapping for the host. A test should check that each constant equals its former literal string. It should also check that canAppealReview and checkTerm return the same results for preferences that were written before this change.